The manager implementations built on HibernateEntityDao are full of explicit downcasts on every lookup, such as casting the result of get(id) to SysUserEbo or of get(SysOrgEbo.class, id) to SysOrgEbo. The casts add noise, hide type mistakes until runtime, and should be unnecessary. Lookups should return the right entity type directly, so callers read cleanly and are checked at compile time.

Today SysUserManagerImpl, SysOrgManagerImpl and SysOperManagerImpl all extend HibernateEntityDao with their entity type as the parameter, yet every call to get(id) or get(SomeEbo.class, id) is cast by hand. That means the DAO's get methods probably hand back Object rather than using the type parameter or the passed class. The root cause is in HibernateEntityDao and its base, not in the managers. I make get(id) return the class's own entity type and get(Class<X>, id) a generic method returning X. That fixes every caller at once, which beats adding typed wrapper methods in each manager.

After that, the casts in addUser, editUser, getUser, getOrg, addOper, editOper and getOper are redundant, so I drop them. Other managers and other callers of these DAO methods probably carry the same casts and still need a look. Behaviour should not change, since only the static types move. Any remaining unchecked cast now lives inside the DAO, where Hibernate's untyped session get is wrapped. The best test is a compile check that these managers build without casts, plus a lookup that still returns the right entity, or null when the id is missing.